In RootPermissionChecker, the public method `isEnabled()` reads as if the checker itself can be switched on or off. What it really reports is whether the shell controller is available. Callers misread it. Rename it so the name says that it checks shell availability, and keep the behaviour exactly the same.

Today `isEnabled()` only returns `shellController.isAvailable()`. The class uses it in two places. `onEmptyTipShown` hides the empty tip when the shell is available and shows it otherwise. `interceptRetry` shows the root dialog, and finishes the activity when `finishOnDismiss` is set, if the shell is not available. The comments already talk about "available" and "unavailable", so the name `isEnabled` is the odd one out. I'll rename it to `isShellAvailable`. That matches the comments and the controller method it wraps. Adding a second method and deprecating the old one would just add an alias for a one-line check.

The method is public, so there may be callers elsewhere in the project that still need a look and an update. Logic stays identical, with no change to visibility handling or retry interception. Existing tests should only need the new name. They should still check that the tip is GONE when the controller is available and VISIBLE when it isn't.